When a server request fails because its JSON cannot be built or parsed, the error is only written to the debug log and the caller is never told. Callers wait for a result that never comes. JSON failures should reach the error callback, the same way I/O failures already do.

In three request paths of ServerUtilities, the code builds a message, posts it to ENDPOINT (in one path the reply also goes through processResponse), and catches two exception types. An IOException calls onErrorCallback.onCallback(e). A JSONException only writes "Error de json: ..." through Debug.d, so the caller's callback is never invoked. Any UI or flow waiting on success or error is left hanging. The fix is to keep the debug log and also call onErrorCallback.onCallback(e) in each of the three JSONException handlers.

I could merge the two catch blocks, but keeping them separate keeps the JSON-specific log message. The callback probably accepts a general exception type, since it already takes an IOException; I need to confirm it accepts JSONException too. I should also check whether onErrorCallback can be null in these paths. A test should make post or processResponse throw a JSONException and check that the error callback fires exactly once with that exception.